The Java action-card composables (row, flow and cards in `ActionCardsKt`) are moving to the public Compose API, but several pieces they need cannot be reached from Java. `Arrangement.spacedBy` and `PaddingValues` take `Dp`, whose JVM method names Java cannot call. `combinedClickable` is experimental and has many default parameters. `FlowRow` is an inline, experimental composable. Java should be able to build the spaced, padded, long-clickable and wrapping layouts of the action cards through the shared compose helpers in `com.ralvolia.core.ui.compose`. Rendering and click behaviour should stay the same.

Today the shared compose helper file only packs colours and wraps a few composables for Java. The Java `ActionCardsKt` still refers to unclear internal names for its layout pieces. Once it moves to real Compose types, it meets APIs it cannot call. `Arrangement.spacedBy(Dp)` and `PaddingValues(horizontal = Dp)` take an inline value class, so their JVM names are mangled (for example spacedBy-0680j_4). `combinedClickable` has defaults and needs `ExperimentalFoundationApi`. `FlowRow` is inline and needs `ExperimentalLayoutApi`, so it has no normal callable method to invoke from Java.

I could build `Dp` boxes by hand or call the mangled names through reflection. Both are brittle. Thin Kotlin top-level functions are better because the Kotlin compiler handles the value classes, defaults and opt-ins. So `spacedByDp` takes a raw float and `horizontalPadding` takes an int, and each builds the `Dp` inside. `longClickable` applies `combinedClickable` with only the two callbacks. `actionCardsFlow` opens a `FlowRow` with the given modifier and arrangements.

Java cannot spell the type of a composable lambda. A no-argument `@Composable () -> Unit` compiles to a two-argument function taking the composer and the changed flags. So I accept `Function2<*, *, *>` and cast it back under a suppressed unchecked warning. The Java side must pass `ComposableLambda`s of exactly that shape, or the cast fails at runtime. The flow calls the same `content` lambda once per entry in `items`, ignoring the element, and then `extraContent` once. The count drives the layout, so whatever varies per card has to be handled on the Java side; that needs a look when wiring it up.

The Java `ActionCardsKt` and the Kotlin card-content helpers in `ActionCardsRowViewKt` change alongside this. A test should check three things:
- The flow emits one child per item plus the extra one.
- Long-press and tap reach their separate callbacks.
- Spacing and padding come out at the given dp values.